The share tab's state class uses unclear field names, so code reading it can't tell what it holds. The fields should get names that describe their contents, and every reader of the state should use those names, so the profile screen stays understandable and keeps compiling.

ProfileScreenContent reads two values from the share state. It hands state.sections, the private contact info (a StringPair of phone and email), to SectionLists.SectionList. It hands state.cardOption, the share settings (a ProfileFields holding the public card's switches), to LoginWidgets.ProfileCard. The state class itself is being renamed to ShareUiState, and its fields get descriptive names: sections becomes contactInfo and cardOption becomes shareSettings. The opaque k, b, g, c, f and h also get names. Once the old names are gone, these two call sites no longer compile.

The fix is a rename at each use. No behavior changes: the same values go to the same parameters in the same order, and the 3072 flag and the modifiers stay the same. I can't add forwarding getters under the old names, because that would keep the confusion the rename is meant to remove. Other readers of isQrCodeExpanded, the dialog flags, vCard and profileUrl probably need the same update elsewhere. The summary and title getters still return the vCard and the link. A compile plus a UI test should confirm that the contact list shows phone and email and that the profile card reflects the share switches.